On the message read-receipt details page, the list of members who have or have not read an urgent message breaks once the page's view is rebuilt. This happens, for example, when the pager detaches the fragment and attaches it again. The rebuilt list comes back with no layout manager and no adapter, so the members no longer show. The list should keep showing the same members after any view rebuild.

In MessageDetailsReadFragment, initAdapter guards everything with `if (adapter == null)`. The first time the view is created, it builds a vertical LinearLayoutManager, sets it on messageReceiveDetailReadRV, builds the BindingRecyclerViewAdapter with members, and attaches it. The adapter field outlives the view. So when the fragment is detached and attached again, initAdapter probably runs against a fresh RecyclerView, sees a non-null adapter and skips the whole block. The new RecyclerView never gets a layout manager or an adapter.

I'll split the per-view work from the per-instance work. A layout manager can't be shared between RecyclerViews, so a new LinearLayoutManager is created and set on every call. The adapter is still built only once, keeping the members list it was given, and it is attached unconditionally after the null check. I'm not rebuilding the adapter each time, because reusing it keeps the existing data and item binding.

The test should detach and reattach the unread fragment. It should then assert that the rebuilt messageReceiveDetailRV holds the same adapter instance and has a non-null layout manager.